The dispatch-return handler carries dead weight: a `result` local that only holds the success reply before returning it, and an unused `StringBuffer` built on every `RETURN_INFO` loop pass. Clean this up so the method is easier to read, with behaviour unchanged.

In `dealWithDispatchReturnByXml`, `result` is declared null at the top and only set near the end to `XMLUtils.getMISAllSucessOrErrorXml(true, null)`, then returned. Blank lines sit between the assignment and the return. The comment above says that once the message parses, the reply is always the all-success XML. So the variable adds nothing, and returning the call directly says the same thing more plainly. I still need to check the middle of the method to confirm nothing else assigns or reads `result` before removing the declaration. In the loop over `RETURN_INFO` elements, a `StringBuffer sb` is created on every pass. From what I can see of the loop it is never read. I need to check the rest of the loop body to be sure it is never appended to or used either.

This belongs with a wider naming tidy-up. The `DispatchReturnManager` interface's parameter `id` is being renamed to `interfaceLogId` to match this implementation. Neither edit changes behaviour, so a test only needs to pin down that a parseable message still returns the all-success XML.